The Bluetooth broadcast registration code names its IntentFilter objects misleadingly. In CameraViewActivity the field is called intentReceiver, and elsewhere a filter is called intent. A reader can easily confuse these with the actual BroadcastReceiver, such as ildm_150Receiver, or with an Intent. The filters should carry names that say what they are, with no change in behaviour.

In CameraViewActivity, onCreate builds an IntentFilter with connectflagAction, iLDMupdataAction and ACTION_ACL_DISCONNECTED and passes it to registerReceiver alongside ildm_150Receiver. It stores that filter in a field named intentReceiver, so the call reads as if it took two receivers. Renaming the field to intentFilter makes the call self-explaining. The same pattern, a field named intentReceiver, appears in EditBitmapActivity, and BluetoothView uses a local named intent. Those probably get the same treatment so the whole project uses one name.

This is a pure rename. The actions added to the filter and the receiver it is paired with stay the same, as does the comment about onDestroy. I still need to check every other reference to the field in this class and make sure nothing outside the class reads it. The compiler will catch any I miss. No test can see a rename beyond it still building and the receiver still firing on the same broadcasts.